The display-mode enum that ImageViewTouch uses is `s1.g_2`. That name is opaque and sits in a package far from the image-zoom view it belongs to. Callers such as the nine-grid split task read poorly as a result. The enum should have a descriptive name and live next to the zoom view, with no change in behaviour.

PicNineGridSplitTask loads a bitmap and hands it to imageViewTouch. It sets the display type to `g_2.FIT_TO_SCREEN`, turns scaling off and posts a TaskRunnable. ImageViewTouch stores an `mDisplayType` of the same enum type. In placeBitmap it scales and centres the bitmap only when that field equals FIT_TO_SCREEN. The enum holds just NONE and FIT_TO_SCREEN, so it purely describes placement. Its meaningless name and package hide that.

I'll move the enum into the `com.valtaza.imgedit.view.imagezoom` package beside ImageViewTouch and name it DisplayType. I'll keep both constants in the same order so the logic is untouched. A nested type inside ImageViewTouch would also work, but a top-level enum keeps the call sites short. ImageViewTouch no longer needs an import once the enum shares its package. Every user has to switch imports: this task plus the sticker, round and tailor load tasks. I'll search for any other `s1.g_2` references before I drop the old file. No behaviour changes, so a build plus a check that fit-to-screen still centres the bitmap is enough.